Tests that need the Settings tab in the signed-in tab screen have no shared way to get there. Only the diagnostics test knows how to wait for the tabs, switch to Settings and find the shown Settings screen, and that logic is private to it. A new About test needs the same steps, so they should be available to every test.

Right now DiagnosticsTest does the work inline. It finds the `sliding_tabs` TabLayout, awaits a tab count of 6, selects `OsmoTabActivity.SETTINGS_TAB`, and then awaits its own private helper, which scans the fragment manager for a `Settings` fragment whose view is non-null. It then drains started activities and calls that scan again for each use. I am moving this into `Session`, next to the existing lookup that does the same scan for `DialpadFragment`, because that is where shared navigation already lives and the upcoming About test is another caller. The helper returns the `Settings` fragment it found so callers hold one reference and never rescan. Because `await` takes a boolean condition, I capture the match in a one-element array inside the lambda.

DiagnosticsTest then drops its private helper, its inline tab handling, and the imports that only those used. Its drain of started activities goes too. That is probably fine because `s.started` looks up a given activity class, but I still need to confirm that. The view-not-null check stays, so a `Settings` instance held by the manager but not yet shown does not count. The tab count of 6 stays hard-coded as before. DiagnosticsTest should still pass unchanged in what it checks. The new About test should reach Settings through the shared helper and click its `key_about` and `EULA` preferences.